The URL log cache misbehaves once a category list fills up. Entries that were already handed out, whether in the list returned for test checking or while the log is being printed, can suddenly change their contents to a newer URL record, because the oldest record object is reused for the new one. The singleton and the read paths also aren't guarded against concurrent callers. Records a caller receives should stay as they were, and creating the instance or reading the logs from several threads should be consistent.

Right now getNewURLLog checks whether urlArrayLists[index] has reached MAX_SIZE[index]. If it has, it removes the last element and returns that same object, and the caller then overwrites fields such as desString and the info string. That only saves an allocation. getURLLogListForTest returns a copied list, but the copy holds the same URLLog references, so a caller holding that copy sees an entry turn into a different record once the cache wraps. The fix is to keep the removal, so the list is still one short before putURLLog and its size check still removes nothing more, and to return a fresh URLLog in both branches. I'll update the javadoc and the inline comments to say a new object is always created.

getInstance does an unguarded null check, so two threads can each build an ELog. Making it synchronized is the simplest correct option. A plain synchronized method is easier to follow than double-checked locking, and the cost is negligible for a logger accessor. getURLLogListForTest and toString iterate the shared lists, so I'll synchronize them on the instance too. Whether the writing methods are already synchronized on the same monitor still needs a look. If they aren't, the readers' locks don't exclude writers and those need the same treatment.

A test should fill one level/type list to its limit, take a list from getURLLogListForTest, log one more URL, and assert that the earlier entries keep their desString. It should also check that the list size stays at the maximum and that concurrent getInstance calls return one object.